Two branches of MultiCaseInvoker, case 4 and case 9, cast their stored callbacks as one-argument functions, but those callbacks take no arguments. Calling them this way can fail at runtime with a class cast error. Both branches should call the callbacks correctly.

In MultiCaseInvoker's dispatch, case 4 builds a ContentSnapshot from two WritableStates plus a countProvider held in `third`. Case 9 takes a Callback and an `onDone` from `second`. It sends CloseRequest.instance only when the boolean in `third` is true, and the comment says onDone runs either way. Both code paths cast these stored lambdas to Function1<Any?, Any?>. The lambdas stored there are probably no-argument producers and actions, so the cast is wrong. Erasure only removes the type arguments, so it still fails at the cast itself. It fails there, before the value is invoked or handed on as the wrong shape.

The fix is to cast both to Function0<Any?>, so that countProvider and onDone are called with no arguments. I considered wrapping them in adapters instead, but that only hides the real shape of the values. I still need to check how countProvider is used inside ContentSnapshot, so that its call site matches. Tests should cover case 4 producing the count from a zero-arg provider. They should also cover case 9 running onDone whether the flag is true or false, and sending CloseRequest only when the flag is true.